The item repository no longer fits the rest of the maps code. The building store and the floor-loading callbacks now share one load-listener type, and the service's method names have moved on. The repository should accept that shared listener and call the service's current methods.

Right now `fetchItem` takes an `ItemCallback` and calls `service.fetchItem`. Cancelling calls `service.cancel()` and `service.cancelAll()`. Elsewhere the code has settled on a single `ItemListener` with `onLoaded(MarkerState)` and `onError()`. `BuildingStore.getBuildingFloors` and the floor callbacks in `BuildingRepository` both take it, and those callbacks are passed straight into `remoteSource.fetchItem`. So the parameter type has to become `ItemListener`. The service calls probably need to become `loadBuildingInfo`, `invalidateCache` and `clearBuildings`. I should confirm that these keep the meaning of the old cancel and cancel-all, so the doc comment on `cancel` stays true.

Now that the callback and the inner listener share one type, I could pass the callback straight through. I'm keeping the anonymous forwarding listener anyway, to keep this change small. A null service still reports `onError` at once and never touches the service. A test should check four things: with no service, `onError` fires; `onLoaded` forwards the same `MarkerState`; `onError` is forwarded; and both cancel methods call the right service method, or do nothing when the service is null.